Our analytics logging helpers clean up the event name before sending it to Firebase Analytics, but they pass the parameter name through untouched. When a caller supplies a parameter name that breaks Firebase's naming rules, the event is logged with a malformed or rejected key. The parameter name should be sanitized the same way as the event name, for the int, String and boolean variants, in both logging helper classes.

In FiBa, each of the three log overloads runs the event through sanitize() to get eventName. It then puts the raw otherEventStuff string straight into the Bundle as the key. The doc comment even says only the event name is sanitized. So a free-form caller string like a label with spaces or odd characters reaches Firebase as a parameter key, even though the helper already has the tool to clean it. FiBaAuth has the same gap in its overloads, so I'll fix both together and keep them consistent.

The simplest fix is to wrap the key in sanitize() inside each putInt, putString and putBoolean call. That avoids adding a separate parameter-specific cleaner, since sanitize already encodes our naming rules and keys follow the same ones. Values stay as given. I'll update the doc comments in both classes to say both names are sanitized. Event-name handling doesn't change. A test should log with a messy parameter name through each overload and check that the Bundle key equals the sanitized form. It should also check that an already-clean name comes through unchanged.